The app does not build. The alarm-follow-up screen and several other activities load their layouts through a resource class that doesn't exist. The countdown label update calls a helper that isn't defined. The report-sending routine can't be reached from outside its activity. The app should compile and show the remaining time as minutes:seconds again.

In `onCreate`, `medAlarmom2` loads `R.layout_2.activity_med_alarmom3`. The generated resource class exposes layouts under `R.layout`, so that reference can't resolve. The same pattern appears in the other activities and in `ActivityMedAlarmom3Binding`, and I'm fixing all of those together. Inside `uiThread`, the countdown calls `such(this@medAlarmom2, minuteString, sekundeString)`, which isn't defined anywhere. The existing `ShowTimeText` would do the job, but it takes `Ref.ObjectRef<String>` wrappers and reads `.element`. That is an internal Kotlin type with no business in app code. The callers already hold plain strings, so I'm changing `ShowTimeText` to take `String`s and calling it as `ShowTimeText(...)(it)`. Because it captures the values as they are when the block is built, the label matches the "mm:ss" that `vnesi("mojCas", ...)` stores right after.

I'm dropping `private` from `posljiPodatke` so another class can call it. Probably that is the new answer screen, but I still need to check who the callers are. A test should pin down three things. `napisCasAlarmaMedAlarmom3` shows "minutes:seconds" with the same padding as the stored `mojCas`. With status "TEST DELOVANJA", `posljiPodatke` sends nothing and returns success. Every screen inflates without a missing-resource error, including the renamed view ids in `novice` and `webPage`, which I also need to check against their layouts.